In the car brand picker, once I type a search such as "reef" and tap a result row by its text, the row's checkbox does not reliably tick along with the chip that appears for it, and tapping it again does not clear both together. Box and chip should always agree: one tap ticks the box and adds the chip, a second tap removes both. Picking a whole brand together with a model from another brand should also list that brand's cars and the model's cars. Otherwise the picker shows selections that do not match what the search will use.

In `BrandsAndModelsFilterViewModel.observeClicks`, each `BrandModelSelectItem` click finds the rows whose brand and model match the click and sets their `state` to `click.checked`. It sets `click.model.state`, which the apply button reads, and then publishes `rows.filter { it.state }` to `selections`. The view model never pushes anything back to the rows on screen, so any box that is not redrawn keeps its old look.

The cause is what happens when `selections` changes. The fragment resets the ticks to only the rows its parent held before this click, which probably means its observer rebuilds state from the previous selection. The clicked rows lose the state the click just gave them. The chip list follows `selections`, so the chip shows up, but the row's box falls back. I could rework the fragment's observer, but that observer also serves the parent's held selection and I would rather not change that contract for this. The narrower fix stays inside the click handler. I keep the matched rows in a local `clicked` list and publish `selections` as today. After that I set those rows' state to `click.checked` again and call `models.refreshValue()` so the shown rows redraw their boxes. The extra assignment looks redundant, so I'll leave a comment explaining why it has to run after `selections` is set.

For edge cases, an untick works the same way: `click.checked` is false, so the reapply clears the box and the chip goes with the new selection. More than one row can share the same brand and model, and the filter catches them all. The brand's first model stands for the whole brand, so ticking "All Northwind models" sets that model's state and the search should treat it as the full brand. Whether that combines correctly with another brand's single model still needs a look through a real search.

The tests should cover the second-tap case and not only the first tap. After searching "reef", tapping "Bluefin Reef" by text has to tick the row's `CheckBox` and show exactly that label in `brandsAndModelsSearchList`. A second tap has to untick the box and empty the chip list. A separate test picks "All Northwind models", then searches "coral" and picks "Bluefin Coral", leaves the search screen, waits briefly for the results to load, and asserts both brands' listings come back. A shared `openBrandPicker` helper keeps the navigation and typing in one place.